When the chart servlet is called with a missing or non-numeric daily value, or without a place, the client gets a committed, apparently successful but empty image response instead of an error. Such bad requests should come back as a server error, while valid GET and POST requests still return the 700×300 PNG chart.

Right now processRequest opens the ServletOutputStream in a try-with-resources before it reads any parameter. When Double.parseDouble throws NumberFormatException or NullPointerException on a bad or missing value, the try block exits and closes the stream. That probably commits the response before the exception reaches the container. The client then sees the image/png status and headers with no usable body, not an error. The content type is still set first, which is fine because it only matters when the body is written.

I could catch the exceptions and call sendError myself. The simpler fix is to open the stream only around ImageIO.write and flush, after the parameters are parsed and the chart image is built. Then any failure before that point leaves the response uncommitted, and the container answers with its normal error. The inline comment needs updating to say this.

A Jetty-backed test should check three things. GET and POST both return 200 with a 700×300 PNG. A request missing most values gets 500. A request without luogo also gets 500, probably because it fails somewhere during chart building, which I still need to confirm.